Device types are now a fixed logical enumeration rather than free-form strings. The random value-change event producer still checks type names such as "CO2", "PRESSURE" and "SWITCH" as text, so it no longer recognises those devices. Simulated CO2, pressure and switch events should again behave per device type.

Today the producer branches on `d.type.equals("CO2")`, `d.type.equals("PRESSURE")` and `! d.type.equals("SWITCH")`. Now that the device type is, probably, `Device.LogicalDeviceType`, these calls still compile because `equals` takes an Object. But they always return false when an enum is compared to a string. The CO2 branch, which adds a random offset and emits a `Unit.CarbonDioxyde.PPM` quantity, is silently skipped. So is the pressure branch, which resets values below 260 to 960. The switch check in effect always passes, whatever the device type. I will compare against the enum constants with `==`, keeping each branch's current condition. Enum identity is the right comparison here. It also does not throw if `d.type` is null, unlike calling `equals` on it. Matching on `name()` would reintroduce string coupling.

Other users of `d.type` that still compare strings need the same look. A test should pin down that a CO2 device gets a PPM-valued event. It should also cover a pressure device whose value drops below 260 being set to 960.